The web-form autocomplete capture in the custom detail screen carries its own inline copy of the field-reading logic. It splits the contributor's comma-separated field names, URL-decodes them, and asks the WebView for each input's value. A comment says this work belongs to a shared background task (kind 2) that is meant to take it over. Keeping two copies risks them drifting apart, so saving form values should go through that shared path, with the same matching rules and no change in what gets saved.

Right now `saveFormValues` takes the WebView's current URL and returns early if it is null or if `autoCompleteRepository` is not initialized. It then goes through the feed's contributors whose `uri` is non-empty and is a prefix of that URL. For each one it splits `name` on commas, URL-decodes every piece as UTF-8 and runs a small script that reads `input[name="..."]`. The name is escaped with `StringEscapeUtils.escapeEcmaScript`. Each result goes to an `AutoCompleteValueCallback`, which gets the shared values list, the name, its index, the full name array, the listener and the URL, presumably so it can gather values and save once all of them are in. The inline comment says this is exactly kind 2 of `BackgroundTaskRunnable` and that the runnable should take over once it compiles.

I want to keep the URL guard, the repository-initialized guard and the contributor filter exactly as they are. Only the per-contributor body changes: it becomes `BackgroundTaskRunnable(it, view, this, url, 2).run()`. I call `run()` directly instead of posting it to an executor. `evaluateJavascript` has to be called on the UI thread, and a direct call keeps the current synchronous behavior. Once this is done, the imports for `AutoCompleteValueCallback`, `WebFormAutoCompleteSetting` and `URLDecoder` are no longer used here. `StringEscapeUtils` stays imported because other code in this file may still use it; I need to check that.

I still need to confirm that kind 2 in `BackgroundTaskRunnable` really does the same splitting, decoding, escaping and callback wiring, and that its constructor takes the contributor, the WebView, the listener, the URL and the kind in that order. A test should cover a contributor whose names include URL-encoded and quote-bearing fields and check that the same values are saved for the same URL as before. It should also check that contributors with an empty `uri` or a non-matching prefix trigger nothing.